The Robolectric suite for Pocket tests that saving an entry with a reminder schedules an alarm. It does not test what happens to that alarm afterwards. Nothing checks that the alarm is cancelled when the reminder is cleared in the editor, when the entry is deleted from its detail screen, or when it is deleted from the list's long-press menu. Nothing checks that an alarm that already fired still posts its notification after its entry is gone.

Password fields also have no check that they are hidden in every template. Orphaned alarms and visible passwords would both be silent regressions, so we want tests that pin this behaviour down.

The reminder test in EntriesTest stops after checking that one alarm is scheduled for 15 January 2030 at 10:30. The helper that drives the date and time dialog, pickReminder, is a private static method inside EntriesTest. It takes a MainActivity and works through ShadowDialog, DatePicker and TimePicker. Because of that, no other test class can set a reminder. The menu tests in particular cannot check that deleting an entry from search results also cancels its alarm.

I'll move pickReminder into PocketTestCase as a protected helper that takes any Activity, along with the Dialog, DatePicker, TimePicker and ShadowDialog imports. EntriesTest then drops those imports. I considered copying the helper into MenuTest, but two copies of the dialog-driving code would drift apart. The base class already holds the other UI helpers.

With the helper shared, I extend the reminder test through each removal path:
- Open the row, tap the delete icon inside ll_date, and save with btn_left; the scheduled count must drop to 0.
- Set a fresh reminder at hour 11, save, reopen the row, delete through btn_center, and confirm; the count must again be 0.
- Send the earlier captured alarm's PendingIntent after its entry has been deleted. Exactly one notification must appear and nothing must crash. This edge case probably matters most, because the receiver has to cope with an entry that no longer exists.
- Add an "Amex" entry with a reminder at hour 12, delete it through the long-press "Delete" item, and confirm that no alarm remains.

MenuTest will set a reminder on the second entry and assert that peekNextScheduledAlarm is null once that entry is deleted.

I'll also add passwordsAreHiddenInEveryTemplate. It adds a template-20 entry through addEntry and loads its fields with DbHelper.getAllFieldsByEntryID. It asserts that the third field's decrypted title is "Password" and that getIs_hidden is true. It only covers template 20 for now; I still need to check whether other templates' password fields should be asserted the same way. These tests pin down behaviour the app should already have. If any of them fail, the production code behind that path, such as the cancellation calls in AlarmsManager or the receiver's handling of a missing entry, needs a look.